The callback that DatiActivity hands to LevelManager.loadQuestions is named StartupAdCallback, but what it handles is the first batch of questions arriving, not a startup ad. The misleading name makes the loading flow hard to follow. It should be renamed to say what it actually does.

In DatiActivity the questions are loaded through LevelManager.getInstance().loadQuestions. The first argument is 2 when levelTmp is 6 or higher and 1 otherwise, and the second is 20. The callback passed in is a StartupAdCallback built with the activity. Below level 6 the code also calls loadRewardAd2. The callback's name suggests an ad is involved, yet its job is to react to the first questions coming back. That probably led readers to mix it up with the reward-ad listeners imported right beside it.

I'm renaming the class to FirstQuestionsCallback rather than adding a wrapper or keeping an alias, so the name stays honest in one place. The behaviour is unchanged: same arguments, same constructor taking this, and the level-6 branching stays as it is. Besides the import and the call site here, the class file itself has to be renamed. Any other references to it also need a look. A build will confirm whether anything still points at the old name.